The notification screen's video player is never released when the screen is destroyed, except through the home navigation path. Leaving the screen any other way keeps the player's resources held. Also, a missing video address should not crash the screen when the media item is built.

In the video branch, the screen builds an ExoPlayer, stores it in the player field, attaches it to playerView, and prepares and plays a media item parsed from thumbnail. The comment says the field exists so goToHome can reach it, and goToHome is probably where it gets released today. Any teardown that skips goToHome leaves the player alive, for example the system finishing the activity. I'll add an onDestroy override that calls player?.release() before super.onDestroy(). The safe call covers the image branch, where player stays null. I still need to check whether goToHome already releases it and whether a second release() after that is harmless, or whether goToHome should null the field. I'll update the comment to name onDestroy as well.

thumbnail is nullable, and passing null to Uri.parse would throw. So I fall back to an empty string and let the player handle an empty URI rather than crash. A test should finish the activity on the video branch without going through goToHome and confirm the player is released. It should also confirm the image branch destroys cleanly.